When the day changes while the daily "thoughts" task screen is open, the list is cleared and redrawn from the video data already loaded for the old date, so it can show stale or wrong content. The new day's data should be fetched and the list rebuilt from it. Separately, the day's video data is observed with the fragment as owner rather than its view, so observers can pile up or fire while the view is gone.

Right now the fragment subscribes to `viewModel.getDayVodData()` with `this` as the LiveData owner. If the view is destroyed and recreated while the fragment lives on, each recreation probably adds another observer, and `onVodInfoChanged` could run against a view that no longer exists. Using `getViewLifecycleOwner()` ties the observer to the view's lifecycle, so I'll fix that and update the comment to match. In the date-change handler, the code clears `items`, sets `currentDate` to today and calls `rebuildList()`. That rebuild still reads the existing `vodInfo`, which belongs to the previous date.

Instead of rebuilding locally, I'll call `viewModel.loadDayVod(nightMode, currentDate)` and let the existing observer rebuild the list when the data arrives. The guard on `detailType` and a non-empty `items` stays, so before the first load `onResume` still handles the new date. I'm not clearing `items` up front, which probably keeps the old list on screen until fresh data lands. I should check that `onVodInfoChanged` fully replaces `items` rather than appending to them. A test should change the date after the first load and assert that a load is requested for the new date, and that the list reflects that data.